In the vote screen's response handler, the parsed server reply is held in a variable named `obj`. That name says nothing about what the value is. The handler should read clearly as working with the server's reply, and its behaviour should stay exactly as it is.

Today the callback closes `mLoadTip` first. It then parses `response.body()` into a Map called `obj`. If `status` is not "1", it shows the server's `msg` through `Comm.Tip`. Otherwise, when `data` is present, it parses that into `voteAction` and calls `initView2()`. The logic is fine. The trouble is that `obj` is a generic name, so the comments about status and msg have to explain what the Map holds. I'll rename it to `reply` at every use within this block. I'm not extracting a typed response class, because that would change parsing and widen the scope.

This is a pure rename, so the control flow stays the same, and so do the missing-data branch and the fact that the loader closes on every reply. The variable is local to this callback, so probably nothing elsewhere refers to it. I should still check that no other `reply` in the enclosing scope gets shadowed. No new test is needed. Existing behaviour for status "1" with and without `data`, and for non-"1" status, should stay as it is.